The boolean that decides which installed packages appear in the app list is named `isSystemApp`, but it is true for user-installed and updated system apps, not plain system apps. The name says the opposite of what the check does, so readers misjudge the filter. The name should match the behaviour.

In the app-list loop, the flag is true when the package carries FLAG_UPDATED_SYSTEM_APP, or when FLAG_SYSTEM is clear. Packages that pass are wrapped in an AppInfo2 and kept. The comment already says plain system apps are left out, yet the variable is called `isSystemApp`. The filter is correct; only the name is wrong. I could flip the logic to match the name, but that means negating the expression and the branch, and it risks changing behaviour. Renaming to `isUserApp` is safer. The ternary `isSystemUpdateApp ? isSystemUpdateApp : ...` is awkward, but I leave it alone so this stays a pure rename.

The same misleading name appears in four methods of AppPackageUtils. Those use an `||` form of the same test, so I rename them too for consistency. There, `isUserApp` sits close to a separate `systemApp` field from the whitelist entries, and that one keeps its name. Because nothing changes behaviourally, the existing tests should pass unchanged. If I add a test, it should confirm that an updated system app and a non-system app are listed, and that a plain system app is not.